When a mirrored reply notification comes from an app without a small icon, it is still built against that app's package context, so no usable icon resolves. Exceptions in the error path that are not icon-related also vanish silently. Such notifications should fall back to this app's own icon, and those other failures should be visible for debugging.

Right now buildReplyNotification always constructs the NotificationCompat.Builder with packageContext, so icon resource IDs resolve against the source app. That is fine when smallIcon is a real ID. When smallIcon is 0, though, there is nothing to resolve in the source package, and this app's icon should apply instead. So I pick the builder's context based on smallIcon: packageContext when it is nonzero, otherwise context. The channel keeps coming from ensureChannel(context, "info_channel") either way. The other fix is in the exception handling further down. Today, when the condition holds, it sets the icon to 0 and retries showNotification. Any other exception is swallowed with no trace.

I'm adding an else branch that calls e.printStackTrace(). That keeps the retry behaviour intact and makes the silent failures visible. The small-icon setter further down in the builder chain probably needs a matching fallback, so I still need to check it. A test should check two things. With smallIcon 0, the notification builds and shows this app's icon. With a nonzero smallIcon, it still resolves against the source package.